In the routing-rule matching code of DataReceiverUtil, the loop that walks the key-and-full rules uses an index named `key3`. The name says nothing about what it counts. It also sits right next to a variable called `key`, which holds the upper-cased routing column name, so the two are easy to confuse while reading the long comparison branches. I want the loop index renamed so that it plainly refers to the key-and-full rule list. This should make the nested expression and data-type checks easier to follow and safer to maintain. Matching behaviour must not change at all.

The loop iterates over `keyAndFullRule` with an index called `key3`. For each rule whose `getRoutingTarget()` equals "IOC" (ignoring case), it reads the column name, criteria and expression into `key`, `valueFromRule` and `ruleExpression`, and upper-cases `key`. It then goes through a chain of expression branches. The log messages name these expressions NOT_EQUAL_TO, EQUAL_TO, LESS_THAN_OR_EQUAL_TO, GREATER_THAN_OR_EQUAL_TO, LESS_THAN and GREATER_THAN. Inside each branch, the rule's `getDataTypeForRoutingColumn()` is checked against "INTEGER" or "VARCHAR", and a match adds `rulesMap` to `matchedRulesList`. The comment above the loop explains that it runs after the minimal-rule loop, so that for each row the minimal matches come first in the result.

The trouble is only readability. `key3` looks like a sibling of `key`, but `key` holds a column name and `key3` is a list position. A reader scanning `keyAndFullRule.get(key3)` next to `rulesMap.get(key)` has to stop and work out which is which. The "3" also hints at `key1` and `key2` somewhere nearby, and that relationship is unclear. Naming the index after the list it walks, `keyAndFull`, ties each `get` call to its collection and removes the clash with `key`.

I considered replacing the indexed loop with an enhanced for loop that binds the current rule to a local variable. That would remove the repeated `keyAndFullRule.get(...)` calls entirely. It is a larger restructuring, though, and it touches every branch body, and I want this change to be strictly behaviour-preserving and easy to review. A straight rename keeps the loop bounds (`0` up to but not including `keyAndFullRule.size()`) and the iteration order exactly as they are. The ordering guarantee in the comment depends on that order. The hoisting refactor can come later on its own.

The new name must not collide with anything already in scope in this method. I need to check that no local, parameter or field called `keyAndFull` exists that the rename would shadow or clash with. The compiler will catch a duplicate local. A field with the same name would not be flagged, but nothing in the loop body refers to a field of that name, so there is no risk of silently rebinding a reference. I also have to catch every use of the index inside the loop. It appears in the rule-field reads at the top and in both the INTEGER and the VARCHAR data-type checks of every expression branch. Missing one would fail to compile, because `key3` would no longer be declared, so an incomplete rename cannot slip through quietly. The earlier minimal-rule loop keeps its own index and is left alone.

Nothing outside this loop needs to change. The index is local to the `for` statement and does not leak into the surrounding code, and no other file refers to it. The log text, the comparison operators and the order in which `rulesMap` is appended to `matchedRulesList` stay exactly as they are.

Since behaviour should be identical, a test should pin the current output. It should take a row that matches both a minimal rule and a key-and-full rule, and check that `matchedRulesList` holds the minimal match before the key-and-full match. It should also cover an INTEGER and a VARCHAR column under at least one comparison expression each, and confirm that a rule whose routing target is not "IOC" adds nothing. If these results are the same before and after the rename, the change is purely cosmetic.